The drag-to-dismiss preview still depends on logging and media helper classes from older base packages, and the classes around it each import a different logger. The result is three or four logger packages in one feature and a media utility that lives outside the media selector. Please move the drag pager and its related preview classes onto the one shared logger and the media selector's own media utility. Logging, the enter and exit animations, size validation and the dismiss fallbacks should behave exactly as they do now. The point is to drop these stray dependencies, not to change behaviour.

Right now `DragViewPager` logs through `base.app.common.lib.core.log.Logger` and calls `base.app.utils.MediaUtils` for two checks: `isFloatEqual` and `isValidSize`. The classes that work with it don't agree on a logger. `ResetViewAnimatorListener` uses `app.media.common.base.util.log.Logger`. `DragPageChangeListener`, `InitialLayoutListener` and `DragViewPagerCallback` use `app.config.base.log.Logger`. `DragVideoView` and `VideoPreviewActivity` use the same base logger and base `MediaUtils` as the pager. So one feature pulls in three logger packages, and its media helpers come from a package outside the media selector. That ties the preview to modules it shouldn't need.

I'll point every one of these classes at `app.log2.Logger2` and `app.mediaselector.util.MediaUtils2`. I'm doing a straight swap of the import and the call sites rather than adding a local wrapper or keeping the old imports next to the new ones. A wrapper would just be a fourth logging path. Keeping both would leave the old dependency in place, which is the thing I'm trying to remove. The call shape stays the same, for example `info(true, LOG_TAG, msg)`, `warn` and `error`. The messages and the `LOG_TAG` values also stay exactly as they are, so the log output should read the same.

The part I have to be careful with is the utility semantics, because the pager's control flow runs through them. In `performEnterAnimation`, `isFloatEqual` decides which animator gets the background-alpha listener, comparing Y against `topOffset` and the X and Y scale against 1. In the scale-Y exit listener it guards against dividing by `startScaleY - endScaleY`. In `getCompressSize` it selects the ratio type. `isValidSize` controls the early `onDragDismiss` fallbacks in `performExitAnimation`, the zero-size return in `getCompressSize`, and the height computation in the layout code, which divides by `size.getWidth()`. I still need to check that the new helper uses the same float tolerance and treats null or non-positive sizes the same way as the base one. If it doesn't, a tolerance change could send the enter animation down a different branch, and a looser size check could reach a division by zero.

The rest of the feature has to move along with the pager. In `DragVideoView`, that means the size guard in the drag progress listener, which is also mentioned in a comment I'll update, plus `isLocalFile` on the video path. `VideoPreviewActivity` uses `getConfigFromIntent` and `getMediaEntitiesFromIntent`. The gesture listeners only need their logger changed. The new utility also needs `isLocalFile`, `getConfigFromIntent` and `getMediaEntitiesFromIntent`, with the same return types, the same Optional behaviour and the same handling of null lists. Other classes probably use the old imports too, so I'll search the module for any that remain.

The edge cases are the ones the current code already handles. Passing the current view to `updateView` again returns early. `performExitAnimation` with a null view, an invalid view size or a zero rect dismisses through `DragPositionListener` right away. A compressed size that comes back invalid also dismisses right away. Starting at a scale of exactly 1, or with the Y position already at `topOffset`, skips those alpha branches. None of this should change as long as the helpers are equivalent.

For tests, I want the pager's decisions pinned down. Exit with a null view, a 0×0 size or a zero rect should call `onDragDismiss`. `getCompressSize` should return 0×0 for an invalid original size. The enter animation should pick the same animator for a given view state. The video view should refuse a non-local path or a negative position without creating a player. The activity should cancel when the config is missing or the media list is empty. A compile-level check that no old logger or base `MediaUtils` imports remain in these classes would catch anything I miss.